PinPlacer's getPosition hands back the map's camera target through an async wrapper type that the rest of the screens probably don't speak. Callers that chain, map or subscribe on the result are stuck. It should emit the picked point as a standard RxJava Single.

Right now getPosition wraps map.initMap in AsyncValue.create. When the map-ready callback runs, it reads googleMap.getCameraPosition() and calls emitter.onSuccess with the target. The AsyncValue type is unclear to me. The detail sheet's cards, such as the new locationCard in FormCards that builds a PinPlacerCard from an AED list and a position, will likely want to combine this value with other reactive streams. So I'm switching the return type and the factory to io.reactivex.Single. The emitter shape (onSuccess with a single value) already matches Single.create, so the body stays the same apart from the factory.

Edge cases carry over unchanged. setMap must still be called first. The value is the target when the map becomes ready, not after later panning, and that comment stays. Every caller of getPosition, probably PinPlacerCard, needs a look to make sure it subscribes to a Single. A test should check that exactly one LatLng, equal to the camera target at map-ready, is emitted.